Two problems on the master quality screen. First, when loading the list data fails, the pull-to-refresh and load-more spinners keep spinning. Second, choosing the currently shown date without picking a new one sends a slash-formatted date, and the rest of the code expects dashes. Errors should stop both spinners, and the date should always be dash-formatted.

Today showListDataError makes errorContainer visible and calls showPageError. It never tells binding.smr that the refresh or load-more has ended, so after a failed request the header or footer animation stays active. I call finishRefresh and finishLoadMore there, before showing the error. I call both, and not only the one for the current action, because the method receives only an ErrorType and can't tell which gesture started the request. The success paths probably already finish these somewhere else, but that still needs a look.

In the date picker callback, a picked item is turned into slashes for display in tvDate (item.replace("-", "/")). So tvDate holds the slash form. When position is -1, selectedDate is read straight from tvDate and keeps the slashes, while a picked date would presumably stay in dash form. I replace "/" with "-" on that path so selectedDate is dash-formatted whichever path sets it. A test should check that a failed load stops both spinners, and that position -1 gives a dash-formatted selectedDate.